In HG_HT_SockSend_1_0, getData() hands back sign-extended bytes, so a payload byte of 0xF0 comes out as -16 rather than 240, which is useless for anyone reading raw socket data as byte values. The dump output also repeats the "IID_HT_SockClientSend_1_0" label in front of the data. Data values should read as 0–255 and the label should appear once.

getData() copies m_i8Data into a short[] by plain assignment, and that widens each Java byte with its sign. Anything at 0x80 or above turns negative, and the Javadoc even states that as the contract. The whole point of returning short instead of byte is to hold the full unsigned range, so I'm masking each element with 0xFF before the cast and rewriting the Javadoc to say values come back unsigned, e.g. 0xF0 as 240. The null return when no data is set stays as it is. getData_raw() still returns the signed byte[] untouched, so callers who want raw bytes keep that option. Any existing callers that compensate for negatives probably need a check.

dumpString() appends a second "IID_HT_SockClientSend_1_0 " prefix right after the header fields, so the output shows the label twice with no space before the second. I'm replacing that with a single space before the HGUtil.pp output. Tests should pin down 0x00, 0x7F, 0x80 and 0xFF mapping to 0, 127, 128 and 255, plus the null case.